Marshalling in JAXBMarshaller fails in two cases. If a result's attributes map holds a null value, collecting the bound classes throws NullPointerException. If the root object is already a JAXBElement, it is wrapped a second time or handled as a plain bean, so the output is wrong. Both cases should marshal cleanly.

When the marshaller builds the set of classes for the context, it loops over r.getAttributes().values() and branches on List, Collection, and so on. A null value falls through to the last branch, which calls getClass() on it, and that throws NullPointerException. I'll skip null values at the top of the loop. A non-empty list whose first item is null will still throw. I'll leave that alone and update the comment so it says so. For the root, rootClass comes from root.getClass(). If the caller hands in a JAXBElement, that gives JAXBElement itself as the class.

When a name is given, I'll take the declared type and value from the existing element and rewrap them under the new QName, so the result is one element, not nested ones. When no name is given, an existing JAXBElement should pass through untouched. That skips the @XmlRootElement lookup and the simple-name fallback. Tests should cover an attributes map with a null value, a JAXBElement root with a name and one without, and a plain unannotated bean, which should still get the lower-camel-case name.